The export commands and utilities carry small warning-producing patterns, such as a variable set to null and then immediately reassigned, and an unchecked cast that is suppressed. These should be cleaned up so the code reads clearly and compiles without needless warnings. Export behaviour must not change.

In ExportToXLSXCommand.execute, charset is declared as null at the top and then assigned from getAttribute(AttributeNames.CHARSET) a few lines later. The null start value is never read, so static analysis reports it as a dead store. I will declare charset where it is first assigned, next to contentType and contentDisposition, which are already declared that way. The order of the getAttribute calls stays the same, so nothing changes at runtime. OLAPExportToXLSXCommand has the identical pattern and gets the same fix.

While I am in the export code, ExportUtil casts zip.entries() to Enumeration<ZipEntry> behind @SuppressWarnings. Typing the variable as Enumeration<? extends ZipEntry> removes both the cast and the suppression, and nextElement() still returns a ZipEntry. In RelationalExcelExporter, the fully qualified DataItemExportInfo name can probably be shortened, provided the import resolves to the same class. This is a pure refactor, so the existing export tests should pass unchanged.